The sync tasks still talk to the remote backend through the old response-listener types and a mix of response classes from several unrelated packages. The default sport profile sync is one of them, casting its result to a byte-array-specific response type. The codebase is moving every remote call onto a single listener and response model in the app's own network package. This sync should follow, so that it fetches the sport profile, decodes the protobuf body on a 200, and logs parsed errors on other statuses through that shared model. Behaviour should stay as it is.

Today `getProtoFromRemote` creates a `ByteArrayResponseListener` typed as `ResponseListener` and waits on the request. An `ExecutionException` is only logged, and the status code then decides what happens. On 200 the code casts `listener.getResponse()` to `ByteArrayHttpResponse`, takes the body as a `byte[]`, returns null if there is none, and otherwise parses a `PbSportProfile`. On any other status it asks for `ResponseListener.ErrorResponse`, calls `parse()` and logs the message, or "Could not parse errors". The problem is the dependency, not the logic: the imports pull `ByteArrayHttpResponse` and `HttpResponse` from a bare `response` package. Sibling sync tasks import `network.HttpResponse` or `x9.ProtoResponse`, so the tasks have no single idea of what a response is.

The other sync tasks are moving to `FlowListener` with `FlowProtoListener` and the single `fi.velvotro.polarflow.network.response.HttpResponse`. I'll do the same here: swap the two listener imports, replace both response imports with the unified `HttpResponse`, and rename the `ErrorResponse` qualifier. I won't add a byte-array-specific subtype of the new listener. The siblings all use one proto listener, and a subtype would bring back the split this work removes. The cast becomes a plain cast to the unified `HttpResponse`, which is probably redundant, but it stays close to the current shape.

The risk is in what `getBody()` returns. The code still casts the body to `byte[]`. I need to check that `FlowProtoListener` fills the body with raw bytes and not something already decoded, or this cast will fail at runtime. The null-body guard and the 200-versus-error split stay the same. A test should stub a 200 with valid proto bytes and expect a parsed `PbSportProfile`. It should also check that a 200 with a null body returns null, and that a non-200 with an error payload reaches `parse()` and is logged.